On the product detail page, the list of product images sometimes shows the wrong picture, or a row gets the wrong height, after fast scrolling. A late image load lands on a row that has already been reused for another URL. Separately, on devices with a locale that uses a comma as the decimal separator, sizing an image can crash while the scale factor is formatted and parsed. Each row should show and size only its own image, and sizing should work in every locale.

In onBindViewHolder the adapter takes the URL from data and asks Glide for a Bitmap only to read its size. It then works out the screen-to-image width ratio in showBitmap, sizes ivImg, and loads the image again through ImageLoader. The holder is recycled, but nothing ties the async result to the URL the holder is bound to now. A stale callback can therefore resize and fill a view that now belongs to another row. My fix is to store the URL as a tag on ivImg, keyed by R.id.iv_img, at bind time. At the top of showBitmap I return early when the tag no longer equals the captured url. Cancelling the earlier Glide request on rebind would also work, but it needs more care with the target's lifecycle. The tag check is local and cheap. I use a keyed tag so it doesn't clash with any plain setTag that Glide or ImageLoader may use on the same view, which I should still check.

The ratio is rounded through DecimalFormat("0.00") and then read back with Double.valueOf. The formatter uses the default locale, so in locales like German it produces "1,50", and Double.valueOf throws NumberFormatException on that. Passing DecimalFormatSymbols for Locale.US keeps the dot separator. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap, and check that the view is untouched. A second test should run the sizing under a comma-decimal default locale.